The classes that call into native code all pass the rendering context handle, but each one reaches it through a different path on Graphics3D, and some of those paths, such as `Graphics3D.a().G.a.b` in the ray-intersection code, use names that say nothing. Reading or changing any native call means first working out which accessor chain that file happens to use. Every class should reach the shared singleton, its native context and resource handles through one consistently named route. Behaviour, exceptions and locking must stay exactly as they are today.

RayIntersection allocates a 64-byte NativeResource in its constructor and stores it in `b`. Every accessor then enters `synchronized (class2)` and calls a native method with two handles. The first is `b.b`, the resource's own handle. The second is `Graphics3D.a().G.a.b`, the context handle. The texture-coordinate getters also bounds-check `texcoordIndex` against `Graphics3D.a().c`. Nothing here is functionally broken. The problem is that `a()`, `G`, `a` and `b` do not say what they are, and the same object is reached elsewhere as `getCurrent().engine.handle.value`, `current().state.context.handle`, `instance().context.resource.handle` or `getInstance().nativeManager.context.handle`. That is several names for one singleton, one context and one int handle.

I am settling the whole package on a single chain. The singleton comes from `Graphics3D.getInstance()`, its context lives in `context`, the context's native resource is `nativeResource`, and a NativeResource exposes its int as `handle`. In PNGLoader the bare `G.a()` call becomes `context.checkError()`, which suggests that is what it was. In this class I swap `b.b` for `b.handle` and every context lookup for `Graphics3D.getInstance().context.nativeResource.handle`. I leave `Graphics3D.getInstance().c` under its current field name, because renaming that texcoord count is a separate step. It probably still needs a look once Graphics3D itself settles.

I could add a small static helper that returns the context handle and call it everywhere, which would shorten these lines a lot. The sibling classes (IndexBuffer, InflaterStream, NativeResource, TriangleStripArray, SectionInputStream, PNGLoader) are all moving to the same inline chain. Following them keeps the package uniform, and it keeps this a pure rename that is easy to check line by line. A helper can come later in one place.

Nothing about behaviour should move. The lock stays `class2`. `getRay` still rejects arrays shorter than 3+3 with "too small array". The texcoord getters still throw IndexOutOfBoundsException("bad index") for an index below 0 or at or above the count. The component selectors passed to `nGetTexCoord` (0 for s, 1 for t) and `nGetNormalCoord` (0, 1, 2) stay the same. The constructor's `nClear` call keeps the same arguments in the same order. The renamed members have to exist for this to compile: `getInstance`, `context`, `nativeResource` and `handle` on Graphics3D and NativeResource, and `checkError` on the context type. Those are presumably renamed in the other files at the same time, and I should confirm that nothing still refers to the old names.

For tests, compiling the package catches any leftover reference to the old members. Beyond that, I want a check that a RayIntersection picked from a simple mesh returns the same distance, submesh index, normal components and s/t values as before. An index of -1 and an index equal to the texcoord count should both still throw "bad index", and a five-element ray array should still throw IllegalArgumentException.